The map test for RSVPing to an event from its details screen doesn't really test that flow. It hands the map a result it builds by hand, with the event id and an RSVP status of 1, so it never opens the details screen, taps Going, or checks that the server recorded anything. It also never checks the marker's colour beforehand, so a marker that was already "going" would pass too. I want the test to go through the real round trip. The map should open the event's details with the expected request code. The user taps Going and the server stores the RSVP. Back on the map, the marker should change from the active pin to the going-active pin.

Right now eventRsvpFromItsDetailsRecoloursItsMarker opens the map with the open helper. It clicks the "Shore hike" row and checks that DetailsEventActivity was started for result with request code 2525. Then it calls receiveResult on the shadow with a hand-built Intent carrying event_id_key and rsvp_status_key. That shows the map reacts to that exact extras shape, but not that the details screen ever sends it. If DetailsEventActivity changed its keys or stopped setting a result, this test would still pass.

To drive the real flow, I need control over the map's lifecycle, so I'll build it with Robolectric.buildActivity and setup() and keep the ActivityController. When details opens, the map goes through pause and stop, then I open the details intent the map actually started. I wait until rsvpCard is shown and rsvpGoing is enabled, then click it. Before pressing back I wait for two things: server.rsvps(day) maps "34" to 1, and dimmingProgress is hidden. Otherwise back could fire before the result is set. After onBackPressed the map should see Android's order: restart, then the result, then resume. I'd rather hand back whatever result the details activity set than copy its extras. That needs a helper on Ui to pass a finished activity's result to the map, and whether one exists still needs a look.

I'll add an assertion that the marker starts as ic_map_pin_active, so the final check proves the colour changed. The final check becomes an await, because the recolour may happen after resume rather than during it. I'll also rename the started-for-result local to opened, since details now names the live activity. The new Robolectric and ActivityController imports go in too.

The test should pin down four things. The map starts DetailsEventActivity with code 2525. Tapping Going on the real screen stores the RSVP on the server for the signed-in user. The result details hands back, delivered between restart and resume, recolours the single marker to ic_map_pin_going_active. And it starts from ic_map_pin_active.